When a busy dialog is started while a previous one is still running, the old dialog can stay on screen. The finishing background worker of the earlier run can also dismiss the newer dialog too early. Each run should close only its own dialog, so the user sees an accurate busy state.

Right now the setup path clears the old listener and creates a new DialogEventForwarder, but it never dismisses a dialog that is already showing. The caller's thread calls show() first, then the background thread sleeps for the delay, runs the task, and always calls dismiss() at the end. That dismiss() acts on the field `dialog`, whatever it holds at that moment. So if a second run starts before the first worker finishes, two things go wrong. The first dialog can be orphaned, and the first worker's dismiss() closes the second run's dialog while its task is still running.

I'll fix both sides. The setup path will call dismiss() right after clearing the listener, so no stale dialog survives. Right after show(), the caller will capture the dialog it showed in a final local, and the worker will dismiss only if `dialog` still refers to that same instance. Capturing the instance is simpler than adding a generation counter.

One thing still needs a look: `dialog` is read from the worker thread. That is probably fine here, but its visibility there should be checked. Also, if dismiss() leaves `dialog` non-null, the identity check still works, because it compares instances.

A test should run two overlapping tasks and check that finishing the first task leaves the second dialog showing. It should also check that starting a new run dismisses the previous dialog.